In the immunisation form of the farm jobs test, the disease chosen for a vaccination round is never checked. The pig farm should be offered only pig illnesses, never those of another species such as cattle, and the chosen disease ("猪瘟") should still show on the round after the record is committed and reopened.

The immunisation test fills the first round row by typing into et_immune_item_rl, et_immune_item_dwsl and et_immune_item_jl, then goes straight to the vaccine maker and the batch photos. It never opens the disease picker behind rl_immune_item_bz. After committing, it reopens the record and checks dwsl and rl but not the disease. So a picker that offers another species' illnesses, or a disease that is lost on save, would go unnoticed. I am adding that coverage to the test only.

After the numeric fields, I click rl_immune_item_bz and use pickIn on the add screen. Inside, I read the rows of rv_stablechoose and assert that none mentions "牛", so a wrong species list fails with the offered rows in the message. Then I click "猪瘟". Picking probably rebuilds the list, so I fetch row(rounds, 0) again before asserting tv_immune_item_bz reads "猪瘟". On the reopened record I check the same text on the done row. The "牛" check is only a rough species guard, so I should still look at how the picker decides which illnesses to offer.